The bottom tab bar has two bugs. First, when a new image is handed to a tab item with `setImageResource`, the item's image view does not show it straight away. Second, when the bar sits at a left margin inside its parent, a tap lands on the wrong tab, or on none. Both should just work, because apps place the bar with margins and swap icons at runtime.

The image case first. `BottomBarItem.setImageResource` accepts a Drawable, but I suspect it only stores it and applies it on some later refresh, such as a focus change. Until then, the `ImageView` with id `bottombar_item_image` keeps the old drawable. I still need to read the item code to confirm that. The fix is to push the drawable into the image view at the moment it is set, rather than wait for the next state change. The test sets a `ColorDrawable` and checks with `assertSame`. That rules out a copy or a wrapper and proves the same instance reaches the view at once.

The tap case probably comes from the bar's hit-testing. It likely works out which item sits under the touch point using coordinates that still include the bar's own offset in its parent, so a `leftMargin` shifts every tab. The right fix is to compare against item bounds in the bar's own coordinate space, not to subtract the margin as a special case. That way padding and any other offset are covered too. The test sets `leftMargin` to 100 on the bar's `MarginLayoutParams` and calls `requestLayout`. It then taps tab two and expects only `tab_two` in the reported selections. This proves the tap is neither dropped nor sent to tab one.